Temp-call state callbacks in the main fragments and call activities compare the state against bare integers such as 1, 3 and 7. It is unclear what each number means, and the sites can drift apart. The checks should read by state meaning, with the same behaviour as now.

In this fragment, the callback registered through GWTemCallOpt.getInstance().addOnToUICallback branches on the raw state. On 1 it speaks "enter" plus the talkback title. On 3 it speaks the creation-failure hint. On anything other than 1, 3 or 7 it speaks "exit". After that, updateGroup runs on the UI thread whatever the state was. The numbers mean nothing to a reader, and the same checks are repeated across several fragments and activities. I will compare against the named StateToUI values on GWTemCallOpt instead: ENTER_TEMPCALL for 1, TEMPCALL_ERR for 3 and TEMPCALL_ERR_LOGOUT for 7.

The branch structure stays as it is, including the "not equal" fallback, so every other state still announces exit. That also covers LEAVE_TEMPCALL and possibly the temp-group states, which other fragments handle separately. Changing that fallback is outside this renaming. The constants must be compile-time ints so the switch in the dispatch activity still compiles. I also need to check that each constant's value matches the literal it replaces, and a simple test can assert this.